In RxErrorHandler, the three branches that handle network timeouts, request failures and parse errors each repeat the same few lines. Those lines look up the weakly held LoadCallback and switch it to its error view. The copies can drift apart. Any change to how the error view is shown then has to be made three times. Behaviour should stay exactly as it is, with that step written once.

The accept method sorts the throwable into three families. One is socket timeouts and socket exceptions. One is connect, unknown host and HTTP exceptions. The last is JSON and parse exceptions. Each branch shows its own toast, then reads viewRef with a null check on both the reference and the referent, calls onLoadErrorView if a callback is still alive, and finally calls handleConnectException. Only the toast text differs between the branches. The viewRef block is copied verbatim three times, each with its own local variable named view.

I'll move that block into a private no-argument method on the handler. It reads viewRef itself and keeps the same guard, so a null reference or a collected callback is still a silent no-op. The toasts and the handleConnectException calls stay inline, because they are what actually varies or is trivially a single call. The order inside each branch stays toast, then error view, then connect handling. Everything still runs inside the existing try/catch, so any exception thrown by onLoadErrorView is still caught and printed as before.

A test should check three things. Each of the three families triggers onLoadErrorView exactly once when a callback is alive. Nothing fails when viewRef is null or cleared. Other throwables still go only to handleThrowable.